The category level-3 goods list tracks paging with two separate pieces of state: the page string, which only moves forward once a load-more page has been shown, and a boolean saying whether the pending request is a load-more. These can drift apart, and the page value never says which page is actually being requested. I want the page value alone to record the page in flight, with "1" meaning the list is replaced. A failed load-more must still retry the same page next time, and pull-to-refresh must still start over at page "1".

Right now onRefresh sets page to "1" and clears loadingMore. onLoadMore sets loadingMore and requests Integer.valueOf(page) + 1 without storing it. showGoods then branches on loadingMore: it replaces the adapter data when the flag is false, and otherwise advances page and appends to adapter.getData(). A failed load-more leaves page untouched, so retrying works. The cost is that the requested page exists only inside the call, and whether to replace or append is decided by a flag kept beside page rather than by page itself.

My plan is to drop loadingMore. onLoadMore increments page and stores it before calling presenter.loadGoods, so page always holds the page in flight. showGoods then decides with page.equals("1"): replace on "1", append otherwise, with no increment left there. To keep failed load-mores retrying the same page, hideLoading steps page back by one when smartRefreshLayout.isLoading() is true, and does this before finishRefreshing clears that state. A load-more always starts from at least "1", so when it is pending page is at least "2" and the step back never goes below "1".

I still need to check when hideLoading fires. If the presenter calls it after a successful load too, and not only on failure, then the step back would also run after a good page unless finishRefreshing has already ended the loading state by then. The order of showGoods, finishRefreshing and hideLoading on the success path decides this. A test should cover four things: a successful load-more appends and leaves page at the next number; a failed load-more followed by another load-more requests the same page again; a refresh after several pages replaces the list and requests "1"; and a success followed by a load-more asks for the right page.